The tag management screen no longer builds against the shared utility layer. It still calls preference getters, analytics and HTML-text helpers in forms that the rest of the app is moving off. It also extends the old top-bar base activity directly, which differs from the other screens being brought in line. On destroy it posts the category-refresh event through an unclear EventBus method instead of a normal post, so listeners may never hear about changed tags. The screen should compile against the current app.util API, follow the same Hilt pattern as its siblings, and deliver that event on teardown.

Today TagManageActivity reads the default book through AppPreferences.getDefaultBook() to seed billBook, and the user id through AppPreferences.getUserId() in initView. Its two tracking helpers and the "ac_label" delete event go through Analytics.onEvent. The three delete-confirmation dialogs build their messages with TextUtil.getFormattedHtmlString and TextUtil.getHtmlString from a util package. That covers the member-linked case, the self-linked case and the no-link case. The class extends BaseTopBarActivity<ActivityTagManageBinding>. In onDestroy it calls EventBus.getDefault().q(PushCateExtend()). That method name is unclear and is not the ordinary EventBus publish call.

The need comes from the shared utilities being consolidated under app.util. The sibling files make the new shape clear. AppPreferences exposes properties such as defaultBook, userId, currentBookId and autoAppList in place of getter functions. Analytics is used next to ToastUtil from app.util. HTML string helpers like getFormattedHtmlString live as top-level functions in app.util, as BookActivity now imports them. BookActivity and AutoAccessibilityService also extend their Hilt_ base directly. So this screen is one more consumer to move over, and keeping it on the old names would probably leave it the odd one out or stop it compiling.

I'll follow the pattern already used elsewhere rather than add adapters or keep TextUtil wrappers around. I'll import app.util.getHtmlString and app.util.getFormattedHtmlString and call them with the same (context, resId[, arg]) arguments. I'll switch to the AppPreferences.defaultBook and AppPreferences.userId properties. I'll rename the analytics calls to Analytics.trackEvent with the same context, event name and parameter map. I'll change the superclass to Hilt_TagManageActivity<ActivityTagManageBinding> to match BookActivity. A shim that keeps the old names alive would only delay the same edit and leave two styles in the codebase. I'm also swapping q for post in onDestroy. I'm sure of what post does, and the name q tells me nothing about what it does, so post is the safe choice here.

A few details need care. The delete analytics still has to run before the row is removed, because it reads adapter.getItem(selectedPosition).name. Moving the call must not reorder it, and the comment there stays true. billBook is still seeded from the default book and later replaced when bookEntity arrives, so reading the defaultBook property at field init should behave like the old getter. I should confirm the property has no caching difference from the old getter. The Hilt_ base has to keep providing the binding and the initView(savedInstanceState) hook, plus whatever the top-bar behaviour gave. I need to confirm that the generated class still sits on the top-bar base, or the screen may lose its title bar. The EventBus subscribers of PushCateExtend should now receive the event. I should check that none of them assume it never arrived.

Some other things also need a look. The import block needs reordering, and the old app.util imports for Analytics, AppPreferences and ToastUtil move up. The util.TextUtil import goes away. I should also check that nothing else in this file still calls TextUtil or getter-style AppPreferences functions, for example around the guide or book-picker code I'm not editing. Other screens under the same migration will need the same kind of edits.

For tests, I want a check that destroying the activity publishes a PushCateExtend on the default EventBus, so a registered subscriber receives it. The delete flow should log "ac_label" with status "删除" and the label name of the row at selectedPosition, taken before removal. Each of the three delete dialogs should render the expected HTML message for its case. On start, the book label should show the default book's name.